When saving a download into a directory under the URL's file name fails partway, a truncated file stays on disk, and every caller has to handle the checked IOException. A failed save should leave no file behind and report failure as a plain null result.

Today `downloadFile` opens the `FileOutputStream` before its try block and lets any `IOException` escape. If the constructor fails, as with a missing directory, the exception leaves before the finally runs, so `in` is never closed. If a read or write fails mid-copy, the half-written file stays where callers probably treat it as a finished download. I'll open the stream inside the try, catch `IOException`, delete the file and return null. The finally still closes both streams. `out` can now be null, so I need to check that `closeQuietly` accepts null. Calling `file.delete()` on a file that was never created does no harm.

Dropping `throws IOException` breaks callers that catch it, because catching a checked exception the call no longer throws will not compile. Each caller has to switch to a null check. Tests should cover three cases. Writing into a nonexistent directory returns null without throwing and still closes the input stream. An input stream that throws mid-copy leaves no file. A normal copy still produces the full file.